When a push notification carries only a "url" and no screen to open, tapping it does not leave the user on the home screen with the page over it. Such a push should open account status and show the link in the app's WebView on top, so Back returns home.

In checkIfFromPushNotificationAndOpenProperFragment, when extras exist but there is no "openScreen", the fallback to account status only runs when urlPrepaid is null. With a url, this method opens nothing at all. Whatever happens to that url elsewhere probably still needs a look, but this method never sets up account status beneath it, so there is no home to go back to. I want the no-screen branch to always open "account_status" and then, if urlPrepaid is set, call openWebViewFragment with it. Doing it in that order stacks the page above the home. The extras-present-with-a-screen branches and the no-extras case stay as they are, and the method's doc comment needs updating to describe the new behaviour.

One thing to check: whatever else reads the url extra must not open the page a second time. A test should post a push with only a title, body and "url", tap it, and expect WebViewFragment on screen. Pressing Back should then show AccountStatusFragment.